The generated data-binding implementation for the login screen does not build against the Android data binding library. It imports a `BindingComponent` type from a bare `databinding` package. It also overrides and calls methods with unclear one-letter names (`h()`, `i()`, `a()`) that the library's `ViewDataBinding` base does not declare. The binding classes should use the library's real component type and lifecycle method names, so that the screens compile, the `@Override`s are valid, and the binding is initialised, invalidated and rebound properly at runtime.

Right now `LoginBindingImpl` takes a `BindingComponent` in both constructors. After `setRootTag(root)` it calls `h()`. `h()` sets `mDirtyFlags` to 0x1 under a lock and then calls `i()`, and `a()` clears the flags. The two-argument constructor already passes the component to `mapBindings`, and the root setup already uses `setRootTag`, so those parts look like the library API. The type and method names do not. `@Override` on `h()` and `a()` cannot hold against a base class whose contract is `invalidateAll()`, `requestRebind()` and `executeBindings()`, and `DataBindingComponent` lives in `android.databinding`.

I want to fix this by renaming to the library's names. Keeping the short names and adding shims would leave methods that nothing in the framework ever calls, so the initial bind would never happen. The comment in `invalidateAll()` refers to `i()` and needs to say `requestRebind()`.

This file is part of a wider sweep. The repair, advice-detail and life-payment bindings have the same problem. Life-payment also uses `a(...)` where `mapBindings` and `setRootTag` belong, and a `j_2` type where `IncludedLayouts` belongs. The advice-detail binding imports a rating bar from the wrong package. This class probably has a `g()` that should become `hasPendingBindings()`, and that still needs a look. Its superclass, `ForgetPwdBinding`, is also worth checking. A test should construct the binding on an inflated layout and confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Beyond that, the project simply has to compile.